In ecalother, the branch for pressedButtonNumber 1001 stores the hint text in a throwaway local and calls its TextView readingTitleTextView, though it is not a title. I want that block tidied so it reads plainly, with no change to what the user sees.

When pressedButtonNumber is 1001, the current code looks up textView1 and puts the hint string into a local named label. It then sets that text and calls setSelected(true). The local does nothing beyond being passed once. The name readingTitleTextView also suggests this view is a heading. That is probably inaccurate: in this branch the view holds a sentence telling the user to click "Check for Updates". For any other value the layout's own text stays, and I leave that alone. I will rename the view reference to readingTextView and pass the string literal straight to setText.

The string must stay exactly the same, escaped quotes included, and setSelected(true) must still run after the text is set. Selection probably drives marquee scrolling, so I keep that order. Nothing else in the file depends on these locals. A check should confirm that the 1001 path shows the same text with the view selected, and that other values leave the layout text untouched.